When a float fragment that is not on top is removed through the transaction wrapper, the navigation history for the current path loses the wrong entry. The top entry is always dropped, whichever fragment was passed in. The removed fragment's own entry stays, and the fragment still on screen disappears from history. Removing a fragment should drop only that fragment's entry, so back navigation and the recorded top of the path stay correct.

Right now, `FragmentTransactionWrapper.remove` pops the current path's history stack whenever it gets a `FloatBaseFragment`. That assumes the fragment being removed is the top one. Say `lower` and then `top` are added, and then `lower` is removed. The `top` entry is popped and the `lower` entry stays behind, pointing at a fragment that no longer exists. Instead, I'll search the `Stack<History>` from the top down for the entry whose `getFragment()` is the same instance as the argument, remove it, and stop. Searching from the top keeps the common case of removing the top fragment cheap, and it picks the most recent entry if a fragment somehow appears twice. I compare by reference, not `equals`, because these are specific fragment instances. If the fragment is not in the current path, the stack stays unchanged. That is better than a blind pop, and it also avoids the empty-stack case that the old pop probably didn't guard against. The delegate's `remove` is still called in every case.

The test needs a clean `Flow` and a real `FragmentManager` from a Robolectric `FragmentActivity`. It adds two `FloatBaseFragment`s through separate wrappers, then removes the lower one. It should assert that the history has exactly one entry and that `peek()` returns the same `top` instance. This assumes `add` pushes a `History` for each float fragment, which I should confirm in the wrapper.